In the payment callback for university expenses, the accessors it calls on the payment screen have misleading names. The one used to clear the session on a rejected secret key is named as if it returned a printer helper. Callbacks should read clearly, with names that match what they do.

Today, on a "Success" status, PayResponseCallback shows the paid toast. When getDeviceId is "wireless" it calls UniversityExpensesPay.printReceiptStatic, and when it is "bluetooth" it calls findPairedDevices. On the "Error" / "Invalied SecretKey " branch it clears the session through getPrinterHelper before opening Login with CLEAR_TOP | CLEAR_TASK. A reader would expect getPrinterHelper to deal with printing, not user preferences. The sibling payment and inquiry callbacks are being aligned on names like getUserPrefs, so I am switching this callback to getUserPrefs for the session clear and startReceiptPrint for the wireless print. Control flow and the branch conditions stay exactly as they are.

This only compiles if UniversityExpensesPay exposes the new static accessors. That class probably gets the matching renames in the same pass, and I still need to check its other callers. A test should pin down three things. A "wireless" success starts the receipt print. A "bluetooth" success calls findPairedDevices. The secret-key error clears the session and then launches Login.